The rent-hire fragment in the power module shows its toasts, reads string resources and writes logs through one-letter helper calls. Nobody reading the code can tell what those calls do or at what log level they write. Sibling fragments use different short names for the same jobs, and some reach the application context through a separate accessor. I want this fragment, and the power fragments around it, to use one readable set of calls for toasts, string lookup and logging. The shared utility library's application context should be the single source for resources. User-visible behaviour must stay exactly as it is now.

Today `RentHireFragment` imports `com.zallezo.utils.Utils` and gets its strings through `Utils.a().getString(...)`. Every validation message is shown through `AppToast.p(...)`. That covers the price-limit messages, the missing location, the minimum device count, the missing end time, end-before-begin and the end-not-after-today check. The two failure callbacks, from `getDeviceList` and `addRent`, log through `LogUtils.l`. The current-price trace inside the visibility observer logs through `LogUtils.S`. None of these names says what it does. The siblings add to the confusion: `RentGroupFragment` logs the same `getDeviceList`/`addRent` failures with `LogUtils.e`, and `DeviceControlFragment` calls `Utils.getContext()`. So three fragments use three vocabularies for one job.

The fix is to make this file, and the related fragments, call one readable surface. For the app context I'll import `com.blankj.utilcode.util.Utils` and call `Utils.getApp()`. That puts the power fragments on the shared library's context rather than the project's own wrapper. Toasts go through `AppToast.show`. For logging, the failure callbacks become `LogUtils.error`. That matches the level `RentGroupFragment` uses for the identical messages, so I'm fairly confident `l` was the error-level call here. The price trace becomes `LogUtils.log`, the same call `RentHireEditFragment` will use for its identical "currentPrice" line. Debug traces elsewhere become `LogUtils.debug`.

I considered keeping `com.zallezo.utils.Utils` and only renaming the accessor. But the other power fragments are moving to the library's `Utils` at the same time. Leaving one file on the old wrapper would keep two sources of context alive, which is the inconsistency this work is meant to remove. The import swap is also cheap, because every use in this file is only a string lookup.

Behaviour has to stay identical, so I'm touching only the call targets and none of the control flow. The `s.length > 3` cut-off, the leading-zero check before the toast, and `substring(0, 3)` all stay as they are. So do the `mCurrentPrice > 0` guard and the early `return@setDebouncedClickListener` after each toast. Both `getDeviceList` and `addRent` are still given their failure callback. The publish button still moves from "发布中" to "重新发布" on failure. One thing still needs a look. `Utils.getApp()` only returns a usable context if the utility library is initialised at application start. I need to confirm that in the app's setup, or the first toast would crash instead of showing.

Other places have to change too. The same renames are needed in `RentHireEditFragment`, `RentGroupFragment` and `DeviceControlFragment`, plus whatever other power files still call the short names. I'll search the module for `AppToast.p(`, `Utils.a()`, `Utils.getContext()`, `LogUtils.l`, `LogUtils.S`, `LogUtils.e` and `LogUtils.d`. If `AppToast` and `LogUtils` do not yet expose `show`, `error`, `log` and `debug`, they need them before this compiles. I'll check that, and check that each one keeps the level and output of the call it replaces.

For tests, the module must compile with no references left to the old names. A fragment test should drive the add and subtract handlers past their limits and assert the exact "no more" and "no less" string resources appear as toasts. It should also press publish with an empty location, zero devices, a missing end time and an end time before the begin time, and check each matching string resource is shown and nothing is published. Typing four digits into the price field should leave three digits. The toast should appear only when the input does not start with "0".